The app config field that every request sends as the "userId" header and parameter is named as if it held the user's phone number. It actually holds the user's new-style numeric user id, distinct from the old id kept in entityName. The name misleads anyone reading the API client or writing tests, and invites putting a real phone number there. Give it a name that says what it holds, with request behaviour unchanged.

Today the API client puts AppConfig.phoneNumber into the "userId" header in three places: the multipart upload request, the unauthenticated branch for userService_pc.login and appNoticeService.queryVersionInfo, and the token-bearing gateway request. Activities do the same with the "userId" parameter, and the test helpers assign a userId to phoneNumber. OrderTestSupport also puts oldUserId into entityName. So the field is plainly the new user id, and only its name is wrong. I could leave the field alone and add a correctly named one beside it, but then two fields would hold the same value and could drift apart. A straight rename to newUserId keeps a single source.

Every reader and writer has to move together: the API client headers and its javadoc, the activities and fragments, WorkLauncher.verifyThirdUserToken's caller, and the test setups. Wherever the value is assigned at login probably needs the same rename, and I still need to check that. Comments that name the field, such as the ones warning that Long.valueOf throws on a non-numeric value, should name the new field. That Long.valueOf behaviour stays as it is. A test should pin down that the "userId" header on both gateway branches and on the upload request equals the id the test setup assigns.